On the Client Reference screen, if I pick a type while in the Email Campaign mode and then switch the report mode to Client login reference, the stale type is still sent with the request. In a mode where the type field is hidden, the request should send no type (the "-1" value).

The filter panel's type spinner, spType, is probably only relevant for the Email Campaign mode (position 2 of spReportMode) and is hidden for other modes. Switching modes does not appear to reset or ignore the selection. If so, a user who chose Emailers and then moved to Client login reference would silently filter the NPD_ClientReference request by a type they can no longer see. I still need to look at how ClientReference builds the request body. The likely fix is to send "-1" whenever the type control does not apply to the selected mode. That seems better than only resetting the spinner on a mode change, because it holds however the selection got there.

The test should pin down the exact sequence: open the filter, choose mode 2, settle, set spType to 1, switch to mode 1, settle, then tap cardShow. It then asserts that the last NPD_ClientReference body contains "mode":"2" alongside "type":"-1". That mode value looks off by one from the spinner position, so I'll check how positions map to modes.